The URL fetch in SwitchTaskRunnable is meant to be a plain GET, but the connection is flagged for output, which may change how the request goes out. The fragment transition case also does nothing useful. Both should behave as intended, using the current dialog helper.

In the fetch branch, the code calls setRequestMethod("GET") and then setDoOutput(true), yet it never writes a body. On Android's HttpURLConnection, turning on doOutput probably makes the request go out as a POST, so the server sees the wrong method. Dropping that flag keeps the request a GET. The Content-Type header and the User-Agent handling after it stay as they are. A test should check that the outgoing request method is GET.

In case 3, the code calls getEnterTransitionCallback() on the out-fragment when popping and on the in-fragment otherwise, and it throws the result away, so nothing happens. I route both branches through q1_2.enterTransitionCallback(fragment) and keep the isPop choice of fragment. The name q1_2 is unclear, so I still need to confirm that it actually runs the callback. Separately, DialogHelper now lives in com.rallevan.live.dialog, so the import moves there, matching the other files that use it.